The observer that drives the Galri Bex feed and the Melre Rio justification pager does not build against the current Kotlin runtime and our own view-model and navigation APIs. Some imports do not resolve, and the class calls members whose single-letter names say nothing about what they do. The reconnect fetch, the offline error message and the pager's current-index lookup should each go through the public API of the view model or flow manager, with the same behaviour as today. The class should compile again and be readable without guessing what each call does.

The observer handles several cases. When the connection comes back for the feed, it builds a FetchIxlaVikListTask by hand and launches it with an opaque kotlinx.coroutines.h_2.b call in viewModelScope(viewModel), passing parentId and two empty strings. When offline, it pushes the offline string into feedViewModel.message through a method named j. For the justification pager, it reads flowManager.e(), types it as NavigationFlowModel and reads the currentIndex field directly. The imports point at packages such as kotlincollections, kotlinunit and app.support.runtime, which do not line up with the real kotlin.collections, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The neighbouring fragment listeners are moving from li0.h_2 helpers to Intrinsics at the same time, so this file should follow the same direction.

I'd rather not keep constructing the coroutine task here. I'll call viewModel.getIxlaVikList(parentId, "", ""), so the view model owns its scope and task. I still need to confirm it launches in viewModelScope the same way the hand-built call did. That also lets the FetchIxlaVikListTask import go. The offline path becomes errorMessageData.setValue(offlineMessage). setValue only works on the main thread, so I should check that this observer is always called there, which is probably true for a LiveData Observer. The flow lookup becomes flowManager.getFlowModel() and getCurrentIndex() on FlowModel. If either the view model or the flow model is null, currentIndex stays null and checkNotNull still throws. The comment says the flow must be populated before screen data arrives, and I'm keeping that contract.

Tests should cover three cases. On reconnect, the feed is requested for GalriBexFeedFragment.accountId with empty second and third arguments. Going offline puts the offline_mural string into errorMessageData. The pager's current item comes from the flow model's current index, and a missing flow model still fails loudly rather than defaulting.